The constructor, the static create method and the static provideRepository method in ScheduleRepositoryFactory name their two Provider parameters wakeLockReceiverInjector and wakeLockReceiverInjector2. The names say nothing about what each provider yields, even though order matters: the first must give an AppDatabase and the second a Context. The parameters should be named for what they supply, so a swapped call is easier to spot before it fails.

Today ScheduleRepositoryFactory takes two raw Provider arguments. It stores them in databaseProvider and contextProvider, and in provideRepository it casts the results of get() to AppDatabase and Context. The javadoc warns that swapping the two still compiles and then fails with ClassCastException. The parameter names work against that warning. "wakeLockReceiverInjector" and "wakeLockReceiverInjector2" have nothing to do with a database or a context, and the only difference between them is a trailing 2. Someone wiring the factory has nothing but the javadoc to tell them which goes first.

I'll rename the parameters to databaseProvider and contextProvider in all three signatures, matching the fields they already feed. Typing them as Provider<AppDatabase> and Provider<Context> would catch a swap at compile time. That is a larger change, though, and it touches every caller, which I haven't checked, so I'm keeping this to a pure rename. The argument order, the casts and the runtime behaviour stay exactly the same, and callers need no edits. Nearby code has the same kind of meaningless names, such as onStartCommand's i/i2 in KeepAliveService and varComponent in ServiceInjector.inject, so I'm giving those descriptive names too. A test can check that provideRepository, given an AppDatabase provider first and a Context provider second, returns a ScheduleRepository, and that get() delegates the same way.